The HTTP callback in the CPICDevice Cordova plugin decides success or failure by comparing the status code to a bare literal 200. Readers should not have to remember what that number means. The check should read as a named "HTTP OK" comparison, and behavior must stay exactly the same.

In CPICDevice, the anonymous callback's onHttpCallback(int httpStatusCode, String content) compares httpStatusCode against the literal 200. On a match it calls callbackContext.success(content); otherwise it calls callbackContext.error(content). The logic is fine, but the magic number hides the intent. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll compare against that and add the java.net.HttpURLConnection import. I prefer this to a private constant in the plugin because the standard name is recognizable and adds nothing new to maintain.

The behavior doesn't change. Only exactly 200 counts as success, and any other code, including other 2xx codes, still goes to error. I'm deliberately not widening that here. Nothing else in the file needs to change for this, though other literal status checks in the project could probably get the same treatment later. A test should confirm that a 200 callback resolves via success with the content and that a non-200 code such as 404 resolves via error.